Every failure callback in the rate-us repository contract requires a non-null message String. Error responses from the server or transport can come without a message, though. Callers then either crash or have to invent placeholder text. These callbacks should accept a missing message so failures are reported faithfully. This should match the other contracts being relaxed the same way.

Today `RateUsRepositoryContract` declares five failure callbacks: questions, sedes questions, insert rate-us, cities and sedes. Each takes `code: Int` and `message: String`. The networking layer is being changed so that `RateUsNetworkingContract.NetworkingOutput` hands over a nullable `errorMessage: String?`. With that change the repository can no longer forward the value into a non-null parameter without a `!!` or a made-up default. A `!!` would crash whenever the message is absent. A default would hide the fact that no message came back. So I make each repository failure message `String?`. That lets the null travel straight through. It also matches what the wallet, token-push, unsubscribe and my-info contracts now do. The success callbacks stay as they are.

Changing the interface breaks every implementer, so it needs follow-up work. The presenters or view models that implement these outputs must update their overrides. Any use of `message` as a plain String, such as showing it in a toast or dialog, must handle null there, probably with a localized fallback. The repository implementation that bridges networking to these outputs also needs a look. A test should pass a null message through the repository and confirm that the failure callback receives the code and a null without throwing.